In DistortionPlug, the local bitmap that holds the distortion outcome is named `bitmap1`. The name says nothing about what the bitmap is, which makes the save/restore branch harder to read. It needs a descriptive name, and behaviour must not change at all.

In this block, `isSave` picks between `distortionView.endDistortion(points, location)` and `endDistortionNoSave(points, location)`. The comment says the first gives the deformed result and the second the restored one. Either way the bitmap goes to `FilterPreviewRenderer.getInstance().setBitmap(..., location, false)`. The variable is called `bitmap1`, which hints at a second bitmap that does not exist and hides that it is the final output of either path. I'm naming it `result`, since it is the outcome of ending the distortion in both branches. A name like `distortedBitmap` would be wrong for the no-save branch, because that branch restores the image.

This is a pure rename inside one local scope. The declaration, both assignments and the `setBitmap` argument change together. The `location` handling and the delayed `view.enableDistortion()` call stay as they are. I'm making the same kind of rename in EraserPlug, where `l` becomes `fullFrameLocation`. There is no new behaviour to test. Existing save and cancel flows should still hand the renderer the same bitmap, and the build compiling cleanly is the main check.